Reading an object's bounds in SimpleObj can corrupt the stored intersection bounds. The wall-orientation centre calculation and callers that change the returned box can alter the component's own box. Each caller should get an independent local-bounds box, and the component's bounds should stay untouched.

Today SimpleObj reads the box with intersectionComponent.getBounds() in two places. One is the centre calculation, where it takes bounds.getCenter() and, for Model3D.Orientation.wall, sets centerVec.z = 0. The other is the bounds accessor, which returns the box straight to callers. getBounds probably hands back the component's live OrientedBox. If so, any change to the box flows back into the component. If getCenter also returns a shared vector, zeroing z could flatten the stored box itself. I want both sites to use copyLocalBounds() on the component, so each caller gets its own copy of the local-frame box. The name also keeps it apart from the world variants further down. Copying inside SimpleObj would also work, but it would spread clone logic across callers.

The no-component case still returns a fresh new OrientedBox(), so that stays as it is. The world-bounds variants and other callers of getBounds still need a look for the same aliasing. A test should pin down three things. Changing the box the accessor returns leaves the component's bounds unchanged. The wall-orientation centre calculation leaves the stored box's z unchanged. Two calls return distinct objects with equal values.